The GL calls in VRScene360's onDrawEye pass raw numbers, 2929 and 16640, with comments saying what they mean. These magic values are hard to read and easy to get wrong. They should use libGDX's named GL20 constants, the same way the other render paths in the project will.

Right now onDrawEye in VRScene360 calls glEnable(2929) and glClear(16640). The comments say these are GL_DEPTH_TEST and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The numbers are correct, since 16640 is 0x4000 | 0x100. But someone reading the code has to trust the comment, and a typo in a number would compile without any warning. libGDX already provides these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20. The depth test becomes GL20.GL_DEPTH_TEST, and the clear mask becomes the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Once the code names the constants itself, the comments say nothing extra, so I'll delete them.

The values are the same, so rendering does not change. The clear mask still covers both color and depth, and depth testing is still turned on before the clear, just as before. The same cleanup also goes into the other onDrawEye and render methods and into CubemapShader, so the whole project is consistent. No behavioral test is needed. It is enough that the code builds and the 360 scene draws the same as it did.